AdLoaderImpl's constructor takes its coroutine scope as the opaque type cb, while related wrappers use cb or LaunchScope for the same role. Callers and readers cannot tell what the parameter is. The constructor should accept a standard kotlinx CoroutineScope, consistently across these pass-through classes.

AdLoaderImpl is a thin constructor that has to match its superclass dramerex.xk exactly, as its comment says. One parameter, coroutineScope, is typed as cb. The name makes clear it is a coroutine scope, but the type does not. Sibling wrappers such as CachedMapWrapper, AdRequestHolder and AdRequestWrapper3 have the same issue, using cb or LaunchScope for the scope argument. I am retyping the parameter as kotlinx.coroutines.CoroutineScope and adding that import. I am not adding another wrapper type, because that would only be one more alias.

The signature has to match xk's constructor, so I still need to check that xk (and uh0, wd1) actually declare CoroutineScope in that position. Otherwise the super call will not compile. Any callers that construct AdLoaderImpl with a cb value also need checking, and probably updating. The other parameters stay unchanged. A test should build AdLoaderImpl with a real CoroutineScope and confirm the superclass receives that same instance.